When a player hands their save over to another install ("あずける" on the ひきつぎ screen), the data sent to the server is incomplete. Progress held in the material table, such as counters, maps, quests and artifacts, can be lost on the new install. The whole save should be carried over so the other install continues exactly where this one left off.

In SceneSave.save() the GameOnline request is built from gStatus.getCharas(), getEquips(), getSkills() and getMaterials(), the in-memory lists held by the game status. The comment I'm writing says the material table holds more than coins: counters, maps, quests and artifacts live there too. So gStatus's list is probably not the whole table. Anything missing from it never reaches the server, and restoring on another install drops it.

My fix is to read each full table straight from storage with GameDatabase.loadGameDataCharas/Equips/Skills/Materials, passing ctr.System() and ctr.Context(). I'll pass these to GameOnline in place of the gStatus lists, and GameDataOnlineSaved(1) stays as it is. Making gStatus itself hold everything would touch much more code. I'll load all four tables, not only materials, so the upload matches the database at the moment of saving. That also covers edits written to storage but not yet in gStatus. A test should change a chara and a material value in storage, then あずける, then restore on a fresh install by its code, and check that those values come back.